The profile upload screen runs into trouble with images. A photo picked from the gallery is decoded at full resolution, which can run out of memory on large pictures. Camera shots and saved copies go to a hard-coded "/mnt/sdcard/wyb/..." path that may not exist or be writable on many devices, and the temporary camera files are never cleaned up. The screen also misbehaves when it is reopened without the payment detail data it relies on. Uploads should work reliably on modern devices without crashing.

Right now UploadProfileActivity reads gallery picks with MediaStore.Images.Media.getBitmap, which decodes the whole image with no downscaling. Camera captures go through ToolUtils.getSmallBitmap with a file path. The capture target and the saved output both use literal "/mnt/sdcard/wyb/temp/" and "/mnt/sdcard/wyb/pic/" paths. Nothing creates those folders here, so on devices where that mount point is missing the write probably fails. The temp capture file is also left behind after it is decoded.

For gallery images I want the same subsampling the path-based helper already does. So I'm adding a ContentResolver/Uri overload of getSmallBitmap to ToolUtils. It does a bounds-only decode, doubles inSampleSize while both halved dimensions stay at or above 480x800, then decodes again from a fresh stream. I use it in PersonalAcitvity, PersonalAddActivity and RepairAddActivity as well as here, so all the pickers behave alike. It throws IOException, which fits inside the existing try blocks. For storage, getExternalFilesDir(null) gives an app-owned directory for the camera output, and getCacheDir() holds the scaled copy. Both already exist, so the wyb folders no longer need to be created. Once the capture is decoded I delete tempFile. The upload reads the cached copy, not the temp file.

onCreate reads MoneyDetailActivity.pi, which is static, so it can be null after the process is recreated. In that case I call finish() and return before findView(). The add screens restore tempFile through onSaveInstanceState, because the camera can kill the activity. Tests should check three things. A large gallery image decodes to a reduced bitmap. The capture temp file is gone after the result is handled. The activity closes cleanly when pi is null.